The balance group classes reach their shared type signatures, empty action lists and field keys through several different holders on Cache, such as pageFieldKeys and pageFieldKeysExtra. The same value also goes by different names in different groups: the connect-to-row-manager result type and the empty action list each have two. Anyone reading or editing one of these groups cannot easily tell which constants are the same. I want every group to take these shared values from one place, each under one name, without changing what any field does.

This group wires up a currency field that is linked to an account row list. A "Button" event handler calls BKFieldConnectToRowManager. Two restrictions load the account list through GetAccountsOnRowManager. The displayed amount comes from GetSaldoFromAccountRowList, and several ExprIf branches use an empty ActionList when nothing should happen. Every type signature except Type.typeCurrency and every empty list comes from Cache.pageFieldKeys: connectFieldType, getAccountsType, rowManagerArgTypes, saldoArgTypes and noActions. The two subfield names come from a separate Cache.pageFieldKeysExtra.

The trouble is the naming across groups. Group287 and Group288 use connectToRowManagerType and emptyActions for what this group and Group354 call connectFieldType and noActions. I can't tell from a call site whether two differently named fields hold the same thing. A reader comparing groups has to chase each field down. The split between pageFieldKeys and pageFieldKeysExtra adds another place to look.

I'm pointing every group at a single holder, Cache.PageFieldKeys. Each distinct value lives there once: tupleType169 is the connect result type, typeArr170 the row-manager argument types, listType6 the account-list type, typeArr185 the saldo argument types, exprArr18 the empty action array, and fieldKey65 and fieldKey66 the two subfield keys. The numbered names aren't very descriptive. One option is to pick one of the existing descriptive names and rename the outliers. That still leaves two holders, and across many groups the choice of name would be arbitrary. With one holder and one name per value, two groups that share a value visibly share the field. That matters more here than a pleasant name. Group287, Group288 and Group354 move to the same fields, and so do the further groups I haven't listed.

Behaviour must stay identical, and that is where the care goes. Each new field has to hold exactly what the old one held. tupleType169 must match connectFieldType here and connectToRowManagerType in Group287. typeArr170 must match rowManagerArgTypes, which is used for both BKFieldConnectToRowManager and GetAccountsOnRowManager, as before. typeArr185 must match saldoArgTypes for the three-argument saldo call. fieldKey65 and fieldKey66 must be the same keys as currencyFieldName2 and bitBtnFieldName2, or the subfields get renamed. Type.typeCurrency and the attribute wiring stay untouched. exprArr18 is an array shared by many ActionList instances, as noActions already was. I still need to check that ActionList never writes into the array it is given. Otherwise one group could corrupt another's empty branch.

Beyond this file, every group that uses the old holders has to move over. If any caller still uses pageFieldKeys or pageFieldKeysExtra, the old fields have to stay. If none do, they can probably go. I'll grep for both before deciding. Initialisation order also needs a look: the group constructors read these fields, so PageFieldKeys has to be fully populated before any group is built.

A test should build this group and one of its siblings and check the following. The subfield keys equal the previous values. The ExprExtFun nodes for the connect, accounts and saldo functions carry the same return and argument types as before. The empty branches produce no actions. A simple check is that the connect type object is the same instance across Group354 and Group355. A behavioural test should also press the button and load accounts. It should confirm that the balance, its negation through the sign flag, and the stored fallback shown when the account list is empty all come out as they did before the consolidation.